The base class for page fragments is named BaseFragment2. The name says nothing about what it does, which is to track whether a page is visible to the user. It also reads like a leftover next to BaseFragment and BaseListFragment2. It should get a descriptive name, and every fragment and every typed list that refers to it should follow.

Today BaseFragment2 extends Fragment and implements LifecycleAware. It tracks whether the page is resumed and not hidden, and calls subclasses back through onVisibilityChanged, onVisibleChanged and onUserVisibleChanged. Nearly every page fragment extends it, including BaseFragment<VM>, BaseListFragment2 and CpPageFragment. Some code also uses it as a list element type: the tab list in setupTabs in WastorFamilyManageMainActivity, and fragmentList in GoodNumStoreFragment. I am renaming the class and its constructor to BasePageFragment. This is a pure rename, so behaviour stays the same.

The rename has to reach every import of unnamed.BaseFragment2, every superclass clause, every generic MutableList or ArrayList of it, and the BaseFragment Javadoc that says visibility changes come from it. I am leaving BaseListFragment2 and BaseFragment as they are to keep the change small. Reflection, ProGuard rules and string references to the old name still need a look. No new test is needed; the project compiling and the tab pages still switching correctly are the check.